The PIN setup screen still uses the old activity analytics interface and an unclear support-library call for its transition options. It does not match the other fragments that now use the current analytics entry points and the readable support-library API. Bring it into line so the project stays consistent and builds against the updated activity.

In onResume, PinSetupFragment casts the activity to MainActivity and calls tracker.setScreenName and tracker.send to record "FragmentSetPin". Later, the delayed launch after Intent.FLAG_ACTIVITY_CLEAR_TOP passes options built by android.support.v4.app.b_2.a(getActivity()).a(). The name b_2 is unclear. Read in context, the call builds scene-transition options for startActivity. The sibling fragments (PinVerifyFragment, MotionSensorFragment, SensorFragment) are moving to MainActivity's analytics field, with trackScreen and sendHit, and to ActivityOptionsCompat.makeSceneTransitionAnimation(getActivity()).toBundle(). If this fragment is left behind, it probably stops compiling once MainActivity's member changes.

I will make the same substitution here rather than wrap the calls in a local helper, so every fragment reads the same way. The screen name and the ScreenViewBuilder hit stay as they are. The 500 ms delay and the intent flags also stay. Two things still need a look: any other remaining tracker or b_2 uses in the project, and whether the analytics helper is ready before onResume runs. A check should confirm that a screen view for "FragmentSetPin" is still sent and that the launch still gets a transition bundle.